When a player picks two or more options of the same play in the lottery bet popup, for example 特码 小 and 特码 单, the confirm dialog gets the rows wrong. Every row seems to take its title and odds from the first pick of that play, so both rows read as the same option, and the player can't tell what they are confirming. Each row should name and price its own pick, and the bet that is sent should carry each pick's own code and description. Separately, the pick cells' name colours should follow the same colour list in both themes.

LotteryBetConfirmPayloadConverter.buildFromSelection walks bettingItems and, for each one, looks up a cart row that gives the title and odds. Today it first searches tempCart for any row whose reqBettingItem has the same non-null playTypeCode. Only if that finds nothing does it fall back to the row at the same index. With one pick per play this works. With two picks of 特码, both items share playTypeCode "1", so firstOrNull returns the first cart row for both. The second item is then calculated against the first pick's cart row, and the confirm list probably shows 小 twice.

The fix is to drop the play-type match and always take tempCart.getOrNull(index), so each item pairs with the cart row at its own position. I don't want to keep the play-type search and add a tie-breaker. Matching on play type was a guess about which row belongs to which item, while position is the relationship the two lists actually share. This only holds if bettingItems and tempCart are built in the same order from the same selection. I still need to check where both lists are filled before I rely on it. If tempCart is shorter, getOrNull yields null, which is the same null the old fallback could already produce, so LotteryBetCalculationManager.calculate keeps seeing the case it saw before. I'll also update the KDoc to say the row at the same position gives title, value and odds.

The colour work is separate but small. BettingBackgroundHelper.applyTextColors and BettingViewHelper.setSelectedState pick select_game_title_hei for the name in the dark theme and select_game_title otherwise. BetItemViewFactory's cells use a single list for both themes. To make every pick cell behave the same, I'll switch both helpers to select_game_title regardless of theme. The odds list in applyTextColors stays select_odds_title. In BettingViewHelper this leaves the LotteryMenuUtils import unused, so I'll remove it. In BettingBackgroundHelper, isDark still feeds the background choice, so it stays.

In GameJobsTest.playGamesPopupBet, the current test picks only 特码 大, which can never expose the bug. I'll change it to pick 小 and then 单, two picks of one play that come first in the 特码 grid. The loop finds each name with findViewsWithText, filters to exact text matches, and clicks the name's parent. That parent is the rl_name cell itself, so I click it directly rather than searching inside it again. The wait then expects 投注(2注).

Once the confirm dialog shows its submit bar, the test should read the dialog's RecyclerView (R.id.rv) and assert that row 0's tvTitle is "特码    小" and row 1's is "特码    单". That is the visible symptom. It needs a small helper that reads a view's text at an adapter position, unless one already exists in the test class.

After submit, the body sent to api/lottery/bet must hold two entries at amount 10 each: code 56 with betInfo "特码 小", then code 57 with betInfo "特码 单". Both keep lotteryId 2 and playTypeCode 1. Pinning the exact JSON also fixes the order of the entries, which confirms that position pairing carries through to the request. The existing unreachable-view checks and the success toast stay as they are.